The test helper that starts the game lets a caller choose to disagree with the consent notice, but the only path that should be exercised is agreeing. The option suggests a supported flow that it does not really cover and clutters the helper. Startup should always agree to the notice.

Right now startGame takes an agree flag that defaults to true. After settleUntil finds the consent notice through dialogWith("Agree"), it calls clickInDialog with either "Agree" or "Disagree" depending on that flag, and then settles for at least 2000. The doc comment also advertises the choice. Anything after the disagree click, such as whether the game settles sensibly, is left to whatever happens next. I want to remove the parameter and always click "Agree", and have the comment say the notice is agreed to.

Another option is to keep the flag and add assertions for the disagree branch, but nothing is meant to test that path through this helper. A test that really needs to disagree can drive the dialog itself, probably through beforeStart and clickInDialog. Callers that pass agree positionally or by name will stop compiling. I still need to check for those, though most probably use only beforeStart, which keeps its lambda default.